The Robolectric tests repeat the same steps to reach a screen from the home menu: build the menu, click a button, catch the started intent, and set up the target activity. Counting blocks and settings each do this separately. Any menu-launched screen should be reachable through one shared path, so the tests stay consistent.

Today openBlock in MainActivityTest builds activity_home, clicks the given button, takes the next started activity from the menu's shadow, and sets up MainActivity with that intent. SettingsTest.openSettings does the same thing inline for IdRes.settingsButton and activity_settings, with its own Intent, Robolectric and shadowOf usage. The only real difference between the two is the target class. I plan to pull the body into a generic static helper in MainActivityTest. It takes a button id and a Class<T extends Activity> and returns the ActivityController<T>, which means importing android.app.Activity. openBlock becomes a thin wrapper that passes MainActivity.class, so its callers stay untouched.

The other option is a separate utility class. Keeping the helper next to openBlock and letting SettingsTest call MainActivityTest.openFromMenu(...).get() is simpler. SettingsTest can then drop its unused Intent and Robolectric imports. In Start.launch I'm also renaming the local `launch` to `intent`, so it no longer shares the method's name. The existing settings and block tests should keep passing unchanged, and that confirms the helper still sets up each screen from the menu's started intent.